In ProductGoods, the three monthly-price strings round their value with `roundFloat` called as a free function, the float passed in as an argument. With the `div` steps this reads inside-out and probably does not match how rounding is written elsewhere. I want these calls in the receiver-chained style, with every displayed price string unchanged.

Each price branch works the same way. It turns `priceAmountMicros` into a float by dividing by 1000_000f. If that is zero, it falls back to `afterPrice.toFloat()`. One branch then divides by 0.25f, which multiplies by four, so 9.99 shows as 39.96. Another divides by 12, so 59.99 shows as "5.00". The result goes to `roundFloat(value, 2)` and is formatted with "%.2f". Any exception, such as non-numeric `afterPrice` text, yields "0.0". Only the rounding call changes form, to `value.roundFloat(2)`. That lets it chain after `div` and read left to right, instead of wrapping the expression.

For this to compile, an extension `Float.roundFloat(Int)` has to exist in the project. I still need to check that it does and that it rounds the same way as the two-argument function. If both exist, I also need to confirm the call does not become ambiguous. If the free function is later dropped, its other callers need a look. The format string, the `Locale`-free `String.format`, and the "0.0" fallback all stay as they are. A test should pin down three things:
- 9.99 in the quarterly branch gives "39.96".
- 59.99 in the yearly branch gives "5.00".
- Zero micros with non-numeric `afterPrice` still gives "0.0".